The multi-guest settings test only opens the settings screen on its own and flips a switch. It never checks that a host who goes live with several guests can reach the guest queue, and its settings, from inside the room. We want that whole host path covered, from going live to opening the settings screen.

In LiveShowActivityTest, goLive() logs in, sets the user name and opens the go-live screen from the home screen's prompt. findInWindows(id) searches the shown windows for a view, since the room's pop-ups are windows of their own. Both are private static, so only that test class can use them. The rewritten multi-config test in the same package needs the same steps. It has to bring a host live, pick multi-guest with ivMutilLive and btnStart, open the wait queue, then find ivSetting in a pop-up window. Copying the reflection over WindowManagerGlobal's mViews would duplicate fragile code, so I'll just drop the private modifier on both. That leaves them package-private, not public, which is enough for tests in the same package.

The test should pin down that tapping the queue's setting button starts LiveMultiConfigAcitivity. It should also check that the switches still save per room kind. On the app side, LiveStartDC now hands the picked live mode to the prepared room when Start is pressed, so the room really becomes multi-guest.